The click-listener code is cluttered with explicit downcasts: every fragment's controller is cast to its concrete controller class, the host from m() is cast to BaseFragmentActivity, the current page to PearlTree, and the animation queue to ActionQueue. These casts hide which types each screen really works with, and a wrong pairing only shows up as a runtime ClassCastException. Now that these members carry their precise types, the listeners should use them directly, with no redundant casts, so the compiler checks the pairings and the handlers are easier to read. Behaviour must stay unchanged.

ViewActionListener dispatches on a case number. Each branch casts this.target to a specific fragment, then casts that fragment's controller field to the controller it expects: ZoomCustomizer, CustomizeBackgroundAlphaController, WorkspaceScreen, ChangePrivacyCongratsController, TeamHistoryController, TeamHistoryRecoverController, CollectionFullController and PickerState. Some branches also cast the result of m() to BaseFragmentActivity. The add-button branch casts the event bus's getCurrentPage() to PearlTree and mediaManager.animations to ActionQueue. Except in the add-button branch, each of these casts is a second cast stacked on top of the cast that selects the fragment.

The need comes from the types those members are declared with. If a fragment's controller is typed as its concrete controller, m() returns BaseFragmentActivity, getCurrentPage() returns PearlTree, and animations is an ActionQueue, then each cast here is redundant. I believe the declarations elsewhere are being tightened the same way. PromoDialogClickListener, SettingsActionListener and SyncTask drop matching casts on m(), on the dialog, and on actionQueue. I still need to confirm that each declaration in this file really has the narrower type, including the controller field on every fragment class named here. If one does not, dropping its cast becomes a compile error.

I am only removing casts that restate a type the compiler already knows. Two kinds of cast stay. The casts of this.target to a fragment class stay because target is shared across all cases and cannot carry a single precise type. The cast of m() to GLActivity in the plan-notice branch also stays, because it narrows below BaseFragmentActivity to reach menuController. SettingsActionListener keeps that same GLActivity cast. I considered widening the local variables to avoid depending on the new types, but that defeats the point. The goal is for the compiler to check that each fragment pairs with the right controller.

Behaviour should not change. Where a field's type comes from a generic parameter, the compiler still inserts the runtime check at the use site, so a mismatched object still fails at about the same place. Otherwise the static type already matches. The null check on the current page stays as it was, and with no page the click is still ignored. The comment above it still says the cast assumes the page is a PearlTree. That wording now describes an assumption carried by the declared type rather than a visible cast, so I may reword it. The flowType check against 3, the order of persistZoom and persistAlpha before popBackStack, setting state to 4 before the recover request, and setting pendingStart before scheduleDelayedAction all stay in their current order.

Any other place that still casts these same members would compile but would be just as redundant. That includes the other click listeners and the sync code. Those places should be cleaned up together so the codebase reads consistently. I also need to check that the fragments' controller types line up with what each branch reads. The workspace branch reads state.memberCount from the controller. The team-history branch sets loadingMore and reads historyPage. The collection branch reads full.

Since nothing should change at runtime, the main check is that the project compiles with the casts gone. That is what proves the declared types are now precise. Beyond that, a test should click each affected case and confirm the same effects as before. Zoom and alpha should be persisted before the pop. Flow type 3 should return to GL and any other flow should pop one fragment. A full collection should only change back navigation, and otherwise the new-tree controller should be pushed on the host activity. The picker should set pendingStart. Tapping the add button with no current page should do nothing.